The hot-chat screens resolve their resources in several inconsistent ways. Some import a generated R from the old core package and read nested classes like R.IdRes and R.StringRes. Others import standalone IdRes, StringRes, LayoutRes and DrawableRes holders from a couple of different packages. Those holders no longer line up with the resources the app actually packages under the com.zb.global namespace. The goal is for the member-search-by-ID screen, like its sibling hot-chat activities, to take every id, layout and string from the app's standard generated R. That way the screens build against one resource source and behave as before.

Right now the search-by-ID activity imports app.wowchat.core.R and reaches into its nested holders. The back, clear and search buttons are compared against R.IdRes entries in onClick. The empty-input warning reads R.StringRes.wc_str_hotchat_search_input_null_failed. initViews sets the layout through R.LayoutRes and finds the title bar, root view, edit text, divider, recycler and icons through R.IdRes. The resource names are fine. What's wrong is the container they're looked up in.

The cause is that resources now live in the module with the com.zb.global namespace. Its generated R exposes the standard lowercase inner classes: id, layout, string and drawable. Sibling activities are being moved the same way. HotChatPermissionActivity used exactly this R.IdRes form, and HotChatManageActivity and HotChatTransferActivity imported loose IdRes/StringRes/LayoutRes/DrawableRes classes. Leaving this file on the old holder would keep a dependency on a class layout the rest of the hot-chat code is abandoning. It would probably stop compiling once that holder is gone.

I could write a small shim that re-exports the old nested names, but that only preserves the inconsistency. The straightforward route is to change the import to com.zb.global.R and rewrite each reference to the matching lowercase class, keeping the resource names identical. That matches what the other screens are getting and needs no new code. This file references no drawables, so only id, layout and string need mapping.

The onClick dispatch needs care. It compares view ids with ==, so each branch must point at the same id the layout defines. If the new R lacked, say, wc_topicchat_search_id_iv_clean, the build would fail rather than silently misroute, which is fine. I should still check that wc_activity_hotchat_search_id and all the referenced ids and strings exist in the com.zb.global resources, and that nothing else in this file refers to the old holder. The title bar id, wc_topicchat_managegroup_title_bar, is shared with the manage screen, so it has to resolve to the same value there. Other hot-chat files not yet migrated also need this treatment.

For verification, the main check is that the module compiles with no remaining import of the old core R. A quick UI test should then pin down behaviour. Opening the screen inflates the layout. Tapping clear empties the field, hides the clear icon and clears results. Tapping search with an empty keyword shows the warning toast. Tapping back finishes and returns the changed-group result when changed is set.